In the friends repository's location parsing, the variable name `cc` is reused for two unrelated things. In one method it holds the split pieces of a description, and in another it is a pointless alias for a JSON object. This makes the code hard to follow. Give these values clear names without changing what the parsing produces.

In getLocations, `cc` holds the result of `description.split(",")`. When there is more than one piece, the first becomes the description and the second becomes the country, with its leading space kept. Otherwise the whole description fills both fields. In the nearby-places loop, `cc` is just another reference to `data`, the JSON object at index `i`. It is used for the log line and for reading "vicinity" and "name". The name `cc` hints at a country code, which neither use is, and the alias adds nothing. I'll rename the split array to `parts`. I'll drop the alias and read straight from `data`.

This is a pure readability change, so behaviour must stay identical. The split still uses a comma with no trimming. Indexes 0 and 1 are still used, and any pieces past index 1 are still ignored. The vicinity and name keys, and the `+ ""` concatenation, stay as they are. The existing comments about what the fields hold still apply and need no edit. A test should pin down "Paris, France" giving "Paris" and " France", a comma-free description filling both fields, and a place object mapping vicinity to description and name to country.